The second-screen journey tests check that things work, but they leave no visual record of what the user actually sees. Neither the hub tabs, the shop, the send-a-video flow (pre-record, camera, the filled send form, the thank-you screen) nor the predictions tab with its leaderboard is captured. We want screenshots taken at each of these meaningful points, so reviewers can see the screens without running the app. We also want the journey extended after leaving the live screen to cover the predictions tab and the full leaderboard.

Today the tests in this class drive the screens through StartHarness, using click, next and settle, and then assert on StartHarness.texts() or on server state. Nothing is recorded visually. The harness appears to offer a capture() call, which probably saves an image of the current screen. I want that image taken at the points a reviewer would care about: the hub right after it opens, the shop after tapping "Shop", the pre-record screen, the camera screen, the send form just before submitting, and the result right after tapping send.

I place each capture except the pre-record one before the matching assertion, directly after the step that brings the screen up. If the assertion then fails, the image still shows what was actually on screen, which helps with debugging. For the send form, the capture has to come after the fields and the policy checkbox are set, so the image shows a complete form rather than an empty one.

The join-live test currently ends once the live screen is finishing. I extend it from there. StartHarness.next() should bring back the hub. I tap "Predictions" and capture the widgets. Then I tap the "Northbridge" answer with a 4000 wait, probably long enough for the score to arrive and the leaderboard to appear. After that I click the view with id tv_leaderboard_name on StartHarness.current and capture the full board. This depends on the fake server scoring that answer and on the hub actually being the activity that next() returns, and both points still need a check. There are no new assertions at the end, so these clicks mainly act as smoke checks. If a click target is missing, the test should fail, which gives that coverage some value.